Several command builders in the BLE device classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The builders should return their results directly, and the frames they produce must stay exactly the same.

In BleAT01, cmdTimer, cmdValid and cmdBeacon each call getCmd with a type code ("34", "33", "39"), a payload (empty, _paswd, or the beacon argument) and btencode. Each stores the string in sndbuf and then returns it. The temporary does nothing, so I'll return the getCmd call itself. The same pattern shows up in BleZD01.getValid, the checksum formatting in BleOF301 and BleNx01, and UtilsField's btmac lookup, so I'm cleaning those up together for consistency.

This is purely behavior-preserving. The arguments, their order and the evaluation stay identical, and I keep the comment in cmdValid about the "33" reply being handled in onMessage. No edge cases shift, because the null check in UtilsField stays in front of its return. A test only needs to pin that each builder returns the same frame string as before for fixed inputs. Comparing outputs for a given _paswd and beacon is enough.